The add/edit shopping-cart address screen has confusing identifiers that slow down anyone reading it. The address-detail text field carries a misspelled name, and both title-bar button handlers use a local named "addButton" even though the left one is a back button and the right one sets the address as default. The province spinner's selection listener also casts its parent to a Spinner that it doesn't need. I'd like names that match what each element does and the needless cast dropped, with no change to how the screen behaves.

The activity keeps an EditText field named addressDedail, bound to R.id.order_user_address_detail. It is filled from mGoods.getAddress() in edit mode. Its text is read during submit validation. When that text is blank, the field shakes after the "请填写地址" toast. The name is a typo for "detail". Everyone who searches for the address field has to know the misspelling to find it. That is the main readability problem here.

Both title-bar setup methods name their local Button addButton. In setOnLeftBtnClickListener the button is R.id.title_bar_left and its click calls finish(), so it is a back button. In setOnRightBtnClickListener it is R.id.title_bar_right, labeled "设为默认", and its click starts building a StringBuffer for the set-default action. Neither button adds anything. The shared name probably came from copying between the two methods, and it misleads readers. I'll rename them backButton and setDefaultButton. These are method-local variables, so the rename is fully contained in each method body.

In the province listener's onItemSelected, the code casts the AdapterView parent to a Spinner p and then calls p.getItemAtPosition(position). getItemAtPosition is declared on AdapterView, so the cast adds nothing. The result is still cast to String and assigned to proName, and that stays as it is. Calling it on parent directly gives the same return value. It also removes a ClassCastException path if the listener were ever attached to a different AdapterView.

I considered renaming the layout id or changing the related view-binding approach. The id order_user_address_detail is already spelled correctly, so only the Java field needs to change. Renaming resource ids would also touch layout XML without gaining anything. I'm also leaving other odd names alone, such as proviceSpiner and citySpiner. They are outside what was asked, and renaming them would widen the change. I'll keep the field's type, visibility and position in the declaration list the same.

The main risk is a missed reference. addressDedail is a package-private field, not private, so something else in the package could in principle refer to it. I still need to check the rest of the project for any use before renaming. Inside this class the references are the declaration, the findViewById assignment, the setText in edit mode, the getText in validation, and the startAnimation in the else branch. All five need to be updated together, or compilation fails. A compile failure is actually helpful here, because it surfaces any reference I missed. The local button renames cannot leak outside their methods.

Since behavior should not change at all, a test should pin down the existing flows. In edit mode, the detail field must show the saved address. Submitting with a blank address must toast and shake that field. Tapping the left title button must finish the activity. The right button must show "设为默认". Choosing a province in the spinner must still set proName to the selected string. A successful build plus a quick manual run of these paths is probably enough.